The `/rdq give` command misbehaves for mcMMOToken and JobsToken when the arguments are bad. A non-numeric amount or an unknown skill/job name should get the usual syntax message or "Not an RDQ Item", the same as other items, instead of the command failing.

In Give, the mcMMOToken and JobsToken branches loop with `Integer.parseInt(args[4])` in the loop condition, so a non-numeric amount such as "x" throws a NumberFormatException. They also look up `args[3].toLowerCase()` in the token maps and then call `item.getItemMeta()` on the result. An unknown key returns null, and that ends in a NullPointerException. Plain items already validate the amount and reply with the syntax text. The token path never got those checks.

I'll run `checkInt(args[4])` once before the branching and send `getSyntax()` on failure, matching the existing behaviour. Inside each loop I'll add a null check that sends the red "Not an RDQ Item" message and returns. Checking inside the loop is cheap because the failure happens on the first pass, so nothing is given. The GiveTest cases should pin down both messages: "JobsToken miner x" and "mcMMOToken nosuch 1".